The home screen code fails to compile against TaskInfo. It refers to the timer-entry field as isTimerEntry and sets it from Java-style callers. It needs a flag marking a hand-added task row whose timesheet should be refreshed from the server. It also builds a task row from only a manual-added flag, timer-stopped state, that refresh flag and a task id. The model should support all of these.

TaskInfo is a Parcelable data class whose primary constructor holds many nullable fields, including timerEntry, taskId, isTimerStopped and manuallyAdded. A hand-written parcel reader depends on the exact field order. The home screen uses the name isTimerEntry, so I am adding a delegating property over timerEntry rather than renaming the constructor field. A rename would ripple through the parcel order and every existing caller. I annotate its setter with @set:JvmName("setIsTimerEntry") so it does not clash on the JVM with timerEntry's own setter setTimerEntry, matching what I am doing on CurrentTimeSheetRow.

isTimesheetRefresh goes in the class body, not the primary constructor, so the parcel read/write order and the data-class equals and copy stay untouched. That also means it is not parcelled. I still need to check whether the refresh flag must survive a parcel round-trip. The secondary constructor relies on named arguments to the primary one, so the other fields keep their defaults. A test should construct via the secondary constructor and check taskId, isTimerStopped, manuallyAdded and isTimesheetRefresh. It should also check that setting isTimerEntry writes through to timerEntry.